In the video list screen, the filter popup callback uses parameter names (`id`, `className`) that do not say what they carry. In particular, `id` shadows the activity's own `id` field, which makes the assignment logic hard to read and easy to get wrong. The parameters should be named for their actual contents. Behaviour should not change.

In VideoListActivity, the PopupBookScreen callback receives three strings, and today the first is named `id` and the second `className`. The first one is assigned to `attr`. That means it is really the attribute filter payload, probably a JSON string, and not an id at all. The second replaces `VideoListActivity.this.id`, which is sent as category_id, but only when it is non-empty. Naming the first parameter `id` shadows the field, which is why the code has to write `VideoListActivity.this.id`. `className` also misdescribes a subject identifier. BookListActivity has the same confusion with `attr_id`.

I'll rename the parameters to `attrJsonStr` and `subjectID` and update the field comment to match. The page reset, the empty-check fallback that keeps the default "16", the title update and `loadData()` all stay the same. I'm renaming inside the listener rather than changing the PopupBookScreen interface, because parameter names in an implementation don't affect callers. No test should see any behaviour difference. The one thing worth checking is that an empty `subjectID` still keeps the previous `id`.